Recycled big-image feed items sometimes show stale state from the item they last displayed. The title can keep an old text color. When an item has no image file name, the previous item's picture stays visible. Each bind should show only the current item's state.

In BigImageArticleOrAdViewHolder the title color is set only inside an outer condition, with inner branches choosing the color. When that outer condition is false, mTitleTv keeps whatever color the last bound item left. The image has the same problem. The load into mImage starts only when item.bcData.content.fileName is non-empty. An empty name skips the load, so the recycled ImageView keeps the old bitmap. Both are classic view-recycling leaks: any state set in one branch has to be reset in the other.

I'll add an else branch that sets the default dn_small_pic_title_1 color, the same one the inner fallback uses. In the image path, I'll add an else that calls setImageDrawable(null). I'm choosing to clear the image rather than show the placeholder because, with no URL, there is nothing to load. I'll also update the comment there. A test should bind an item with a URL and a non-default color, then rebind the same holder with an item that has neither. It should assert the default color and a null drawable.